The inspector entries recorded for `indicate` (the "indication" and "interactionSource" values) are built with an unclearly named class, `TouchTargetKt$minimumTouchTargetSize$2`. Its name says nothing about holding a name and value. Inspector info should be built with a properly named value-element type, so the code reads clearly and matches other modifiers.

Today, when `isDebugInspectorInfoEnabled` is true, the inspector lambda in `indicate` adds two entries to the list reached through `info.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer`. One is for "indication" and one is for "interactionSource". Each is created as `TouchTargetKt$minimumTouchTargetSize$2(name, value)`. That name has nothing to do with inspector entries, and the same pattern shows up elsewhere, for example the `get$1` lambda that records "bringRectangleOnScreenRequester". I plan to import `androidx.compose.ui.platform.ValueElement` and construct the entries with it. The arguments stay the same name/value pair, so the behaviour is unchanged.

The alternative is to rename the old class in place. A direct switch to `ValueElement` is simpler, and the other call sites are moving to the same type in the same way. The list's element type probably has to accept `ValueElement`, and any remaining users of the old class still need a look. A test should pin down that both entries appear in order, with names "indication" and "interactionSource" and the passed values, only when the debug flag is on, and that `NoInspectorInfo` is used otherwise.